Tapping a timed-out order in the list opens the order detail screen, but that screen is only told which list the tap came from, not which order was tapped. It cannot show the selected order. Tapping a row should open the details of that specific order. The blank spacing at the top of the list should not react to taps.

Right now onItemClick in TimeoutOrderFragment builds an Intent for OrderInfoActivity with only the "fragment" extra, so the detail screen has no idea which order was tapped. The list has a 5dp blank View added with addHeaderView(headerView). That shifts every ListView position down by one relative to the adapter, and it also makes the header itself a clickable item. To pass the order I'll put mAdapter.getItem(position - 1) into the Intent under "OrderModel". The waiting-take-in fragment uses that same key, so the detail activity can read it the same way from both lists.

The offset is the risky part. If the header stays clickable, a tap on it arrives as position 0, and getItem(-1) would fail. Registering the header with addHeaderView(headerView, null, false) makes it non-selectable, so position 0 never reaches onItemClick. I prefer this over adding a bounds check in the handler.

A test should check that tapping the first order passes row 0, and that tapping the header opens nothing. It still needs a look whether the adapter's item type can go into an Intent extra.